The generated GraphQL parsers build their FlatBuffer tables with builder methods named only `a`, `b` and `c`. Which call does what depends on the overload picked by argument count and type. In ThreadAssociatedEventParser and its sibling parsers, `c(int)` opens a table, `c(int, int)` stores an offset in a slot, and the no-argument `c()` finishes the table. Reviewing slot layouts or fixing field bugs is error-prone when they all look the same. I want every builder call in these parsers to say plainly what it does, while producing exactly the same serialized output as today.

Today each parser reads JSON fields by the hash code of their name. It turns strings into offsets with `b(String)` and enums into offsets with `a(Enum)`, and builds child tables inside the loop. After the loop it calls `c` with its slot count (10 in ThreadAssociatedEventParser), writes scalars with `a(slot, value)` only when their `has` flag is set, writes every offset slot with `c(slot, offset)`, and closes with `c()`. One name, `a`, covers a boolean, a long and an enum offset. Another, `c`, covers starting a table, adding a reference and ending the table. Nothing is wrong at runtime. The trouble is that the Java overload resolution hides meaning, and a reader has to work out the types to know whether `a(1, slot1Value)` writes a long or a boolean.

The fix is to call the builder through descriptive names: `createString`, `createEnum`, `startObject`, `addBoolean`, `addLong`, `addReference` and `endObject`. Putting a comment on each call would leave the ambiguity in place and drift from the code. Wrapping the builder in a helper per parser would duplicate logic across many generated-style files. Renaming at the builder level fixes every call site the same way.

Each call has to map one-to-one onto the overload it replaces. In ThreadAssociatedEventParser, slot 0 is `slot0Value` from the boolean path, so it becomes `addBoolean`. Slots 1 and 2 take `getLongValue()` results, so they become `addLong`. I need to check the declared types of `slot0Value` and `slot2Value` rather than assume. A wrong pick could widen a value into the wrong slot width and still compile if a matching overload exists. The enum case for `privacyTypeOffset` stays an offset written to slot 7 through `addReference`, as the existing comment says. The behavior stays the same throughout. The slot count of 10, the slot indices 0 to 9, and the rule that scalars are written only when seen while offsets are always written (zero when absent) all remain unchanged.

The builder class itself has to expose these names. Either it gets renamed, or the new names are added alongside and the short ones are retired once nothing uses them. The same edit applies to ThreadAssociatedEventModel's own parse method, which uses slots 1, 5 and 7 for primitives. It also applies to MontageDirectFragmentParser, GroupFragmentParser and the other parsers and models that use the builder. Any mutable FlatBuffer reader overloads that mirror these slots should be checked so the numbering still matches.

A test should parse a fixed JSON fixture for a thread-associated event and compare the resulting buffer byte for byte with the output of the current code. One fixture should have all fields present and one should have the scalars missing, so the conditional writes are covered. Reading back the id, name, url, privacy type and the long and boolean slots through the model pins down that no slot or type moved.